The gift store tests re-do the same setup in many small tests. Opening a trigger's offer from the game is checked on its own, apart from the test where the game is first told about that trigger. Fold that check into the trigger flow, so the suite gets leaner without losing coverage.

Right now the trigger test in KGGiftStoreTest waits for the "tips" message and checks that its text is "Kingdom pack: 50% off!". It then checks that a "popup" was heard, and stops there. The step a real game takes next, asking to open the offer it was told of, is probably covered by a separate test elsewhere with its own setup. Other test files are being trimmed the same way, so I want this one to carry on from the state it already has instead of starting over.

After the popup check, I send showGiftStoreWindowExt with type "trigger" and event_id "level_up". The event id has to match the trigger the game was actually told of, or the test proves nothing. Then I assert that KGWindowManager's native window for KGTriggerView is a PopTriggerActivityView. This test needs that view's import. The imports for KGTriggerView, KGWindowManager and assertTrue still need a look.